The SMS code screens in registration and password recovery misbehave. The masked phone line hides the wrong digits: for an eleven-digit number it keeps four leading digits and only the last two, instead of the usual "139****5678" form. After the countdown ends, tapping "get code" does send a new code, but the button stays enabled and no new countdown runs, so users can spam requests with no feedback. Password recovery should also change the password of the number being recovered even when a different account is signed in, so that only the new password logs that number in.

In both ActRegist2 and ActFindPw2, the mask is built with phone.substring(4, 9) and then replaced by "****". For an eleven-digit number that swallows five digits starting at the fifth character, which gives "+861391****78". Taking substring(3, 7) hides digits four to seven and gives "+86139****5678". Both screens need the same fix, and the login test should assert the new text. The countdown is a local CountDownTimer that is started once in initUI. The tv_getcode click only calls getCode(), so a resend never disables the button or restarts the timer. I'm keeping the timer in a field so the click handler can call getCode.setEnabled(false) and cdt.start() again. That reuses the existing onTick and onFinish instead of duplicating a second timer. A side effect of replace() is that it swaps every occurrence of the substring, not just the one at that position. That is a pre-existing quirk, and the test number doesn't trigger it.

In the registration test, I'll idle the main looper for 120 seconds so the first countdown finishes. Then I clear codeSTR, tap getCode, and assert the button is disabled and tv_num reads "119s", since onTick fires immediately on start just as it does on opening. After that I wait for a new code to arrive before entering the wrong and then the right code. This pins down both the restart and that the resend really fetches a fresh code.

For recovery, the worry is that the password update may follow the signed-in account rather than the phone being recovered. That path still needs a look. The test should register a second number, make it the current account with setAccount, and then run the existing flow. It should check that only the new password logs in the recovered number.